The news fragment and the metro fragment that shows headline news no longer build. The shared classes they depend on have moved to new packages: the helpers, the news entity, the news list adapter, the app config, the monitor proxy and the main pager. The news list adapter is now built without a listener, and the entity's shareable setter has a new name. Both screens need to build again against this layout. The news list, the headline strip and the per-category lists must load exactly as before, with the same filters and share flags, for every OEM package.

MPSNewsFragment imports from the old locations: the adapter and entity under com.android.gikoomlp.phone, GeneralTools and Preferences under com.ralrano.common, VolleyRequestHelper under common.http, MPSMonitorProxy under listeners.proxy, AppConfig and AppHttpUrls directly under oem, and MPSMainPager under ui. Those classes now live elsewhere. The news favorite pager already imports them from com.ralrano.utils, com.ralrano.modules and com.ralrano.oem.controller, and uses NewsListAdapter from its own package com.ralrano.model.news, so I can follow its import paths. MIDH_MetroFragment has the same broken imports and the same headline request, so it changes together with this file.

Two calls no longer match their classes. NewsListAdapter is now built from the context and the list only, so I drop the third argument, which was the fragment itself. The fragment still implements OnNewsRefreshListener. I still need to check that nothing the adapter used to call back into the fragment goes missing. The favorite pager probably gets its refreshes through a static MPSMonitorProxy of listeners, not through the adapter. The entity setter is now setShareAble. The parsing stays as it is: optInt("share_able") reads a missing field as 0, and only 1 counts as shareable. Share and comment counts are still read from share_num and comment_num, and only for the packages already checked.

For the request URLs I build each address from AppConfig.getHost() plus the news path at the point of the call, and stop using the AppHttpUrls.URL_NEWS and URL_NEWS_CATEGORY constants. Reading the host at call time means the address always follows whatever host AppConfig currently reports. I could instead add equivalent constants to the relocated AppHttpUrls, but I am not sure how that class composes its strings now, so writing the path out here keeps the behaviour visible. The drawback is that the same query string appears in several places. The AppHttpUrls import can stay in the metro fragment, but I should check whether either file still needs it.

The query string has to match the old one exactly: page 1, count 40, ordered by -create_time. Because the base already carries a '?', the headliner filter is appended with "&is_headliner=True". The category variant ends with "category_name=" so the encoded name goes straight after the '='. The comment above that call still names URL_NEWS_CATEGORY, so it should probably be reworded to describe the literal URL. URLEncoder.encode with UTF-8 form-encodes the name, so a space becomes '+'. The UnsupportedEncodingException branch only prints the stack trace, as before.

Timeouts stay as they are: 5000 ms for the main list and the headline request in both fragments, and 10000 ms for the two category requests. The error toast on failure does not change. Only the GeneralTools import path moves.

A test should fix the exact URLs produced for a given host: the plain list, the headliner list, and the category list with a name containing a space or non-ASCII characters, with and without the headliner suffix. It should also check the parsing: share_able of 1 gives true, and 0, 2 or a missing field give false, for the packages that read the share fields. Finally, the adapter should show the parsed entities without the fragment being passed in, and a build of both fragments should confirm that no old package paths remain.